The array-backed leaderboard does not yet support removing a player or fetching the rows around a player. Both calls currently fail with an AbstractMethodError. Because of this it cannot run under the shared leaderboard tests. The array version should implement both operations and behave exactly like the skip-list version on every call, so the two can be used interchangeably.

Today ArrayLeaderboard.remove and around both throw AbstractMethodError, so the class is only half a Leaderboard. It stores entries in a flat data array of ENTRY_SIZE-wide records ordered by place, plus a scores map. For remove, I take the write lock and find the place with get(target), returning early if it is negative. I then shift the tail of the array left by one entry with System.arraycopy, drop the target from scores, and decrement size.

For around, I take the read lock and return an empty list when the target is missing. I add the target's row, then walk outward by a direction of -1 when desc and 1 otherwise. Rows above go to the front of a LinkedList and rows below go to the back, with each step bounds-checked against 0 and size. I add a small row(place) helper that builds a LeaderboardRow with a 1-based place. I still need to confirm that a descending walk reports places the same way SkipListLeaderboard does.

On the test side, I add ArrayLeaderboard::new to implementations() so every parameterised test runs against both versions. I also add a seeded randomized test that drives a SkipListLeaderboard and an ArrayLeaderboard with the same updates and removes. Using few targets and few scores forces ties and re-updates. After every step it compares slice, find and around in a random direction.